On the order screen, switching back to a state tab shows its old list even when an order there changed state from another tab, such as after a payment or a cancellation. Each tab should show current orders whenever the user returns to it, so the lists stay correct.

Today setUserVisibleHint in AHzwbMyNearbyFragment only registers the shown page as the listener on AhzwbOrderActivity, so that the activity can ask that page to reload. The page never reloads itself when it becomes visible again. A ViewPager keeps neighbouring pages alive, so a page that already loaded keeps its stale list after the user acts on an order elsewhere. I want the page to call onRefreshMyOrder when it becomes visible. I guard that with isResumed(), because setUserVisibleHint also fires before the fragment is attached and its views exist. In that case the normal first load has not run yet, and reloading would touch views that are not ready.

The activity also has to call mRefreshMyOrder.onRefreshMyOrder() after it builds its state request, so the registered page reloads there too. A test should check that an order whose state changes on one tab shows the new state on another tab once the user switches back.